A few edge cases in sprite and tile-map handling are not covered. Asking for a tile sheet that does not exist should fail with a clear false result. An animated sprite should count only whole frames in its sheet, never a partial one at the edge. A map cell whose animated tile is currently empty should leave the screen untouched instead of drawing something. These rules need tests to pin them down.

The rules test already checks that SpriteCache finds frames by name, that out-of-range names give -1, and that a bad tile size for "serce" throws IllegalArgumentException. It does not check what happens when the sheet name is unknown, how AnimatedSprite works out its frame count, or what the map draws once a dynamic tile has been set to 0. I want loadTiles("nosuch", 5, 8) to return false rather than throw, so callers can tell a missing sheet apart from bad arguments. For "postac" with 10 by 18 frames, getFrameCount should report 19, which means any leftover strip at the sheet's edge is dropped instead of rounded up. The loader and the sprite code still need a look to make sure they behave this way.

For drawing, I set dynamic tile -6 to 0 and draw the map onto a blank 128 by 128 image. Then I read one pixel inside the cell that refers to that animated tile and expect it to stay 0xFFFFFFFF. A zero index would otherwise probably be treated as frame 0 and painted. Reading a single pixel through getRGB keeps the test independent of how the map draws, and it runs after the animate checks so those assertions are unaffected.